Several fragment comments point readers to methods by names that no longer exist in the code, such as a(Context), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and C(). Someone following a comment like "unregistered in C()" cannot find the method it means. The comments should name the real lifecycle methods so the receiver-pairing and null-check notes stay usable.

In MySubmissionFragment, several comments cite methods by labels that match nothing in the class. The context field says it is set in a(Context), which is the onAttach override. The progressDialog field and the dismiss branch in the state-change handler both cite a(View, Bundle), which is onViewCreated. The registerReceiver call for refreshReceiver says it is undone in C(), which is onDestroyView. The code is right. Only the pointers in the comments are wrong, and they matter because they explain real rules: progressDialog is null until the delayed runnable runs, so the null check has to stay, and each registration needs exactly one unregister.

I am only rewriting comments to use the lifecycle names the class actually overrides. I am not adding @link tags, because that would mean checking signatures everywhere, and plain names are enough for a reader. No behavior changes, so there is nothing new to test. The same labels appear in LpTimingsAllocationFragment, ScpsAllocationFragment, AttachmentUploadFragment, FilesSubmissionEvaluationFragment and probably other fragments. I should map each one by its parameter list: (LayoutInflater, ViewGroup, Bundle) is onCreateView, e(Bundle) is onSaveInstanceState, and (View, Bundle) is onViewCreated. I should also search the project for any leftover occurrences.